The overclocking test in DdrTestsTest only checks that a failing run overclocks the board and that DDRPHY comes back to 533000 kHz. It does not check that the board then keeps working at a new frequency, or that a passing run behaves the same way. I want the test to cover both verdicts and confirm that the board is usable at the restored frequency afterwards.

Right now theOverclockingTestFailsAndTheFrequencyIsRestored selects test 19 and asserts "Fail". It then waits up to 10 for "Host     >     Target    freq 559650" and, after that in the output, "DDRPHY = 533000 kHz". That covers one scenario with hard-coded numbers. I want a second run: drop to 512500, overclock with a "Pass" verdict, and expect freq 538125 followed by DDRPHY back at 512500. That lets me see that restoration uses the current frequency, not a fixed 533000. So I'm pulling the run-and-wait into a helper that takes the verdict, the overclocked kHz and the restored kHz. It still reads output only from the captured offset, so earlier text can't match. Both overclocked values are 5 % above their base.

Between runs I also need to set and check the frequency, so a second helper issues "info speed", "freq" and "info" through program.command. It expects "speed = …", "DDRPHY = …" and "Target board DDR frequency: …MHz". The MHz text comes from Double.valueOf(kHz)/1000. 512500 turns into "512.5" and 533000 into "533.0", so the tool's info output probably needs to match that format, and I should confirm it does. Ending back at 533000 also leaves later tests on the default frequency.